The view-binding code in the profile screen, the sign-up screen, the custom navigation header and the validating edit text is full of explicit casts on every findViewById call. With the generic findViewById on current SDK and support libraries, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and hide which lookups matter. I'd like these binding methods cleaned up so they read cleanly and build without those warnings. Behaviour must not change: the same views get bound, and the same filters, listeners and adapters get attached as before.

Today the profile fragment's bindViews looks up twenty views on rootView. Each result is cast explicitly to its concrete type: ImageView, LinearLayout, SwitchCompat, TextView, FrameLayout, INXValidateEditText, INXButton or AutoCompleteTextView. Some results go into locals like imgOpenDrawer and the ll_profile_* rows. Others go into fields such as tvEditProfile, etProfileEmail and autoCompleteTextView_location. The casts date from when findViewById returned a plain View. Now that it is generic and infers T from the assignment target, every one of them is redundant noise, and lint flags them.

Here the fix is simple: drop the cast and let type inference do the work. The assignment target already states the type, either the local variable's declared type or the field's type. So inference picks the same T the cast named, and the compiled behaviour is identical. A ClassCastException still happens at the same assignment if the layout's view type ever disagrees with the target type. It is just thrown from a checkcast the compiler inserts at the assignment rather than from an explicit cast in source. One option would be to keep some casts "for documentation". I won't, because the declared types already say the same thing, and a half-cleaned file would keep the warnings. Moving to view binding or data binding would be a far larger change than what's asked.

Edge cases are few but worth thinking through. Inference needs a target type. If any findViewById result were chained directly, for example by calling a method on it without assigning first, removing the cast could make T infer as View. That could fail to compile or pick a different overload. In this method every lookup is assigned to a typed local or field before use, so that case doesn't come up. The comment about setFilters replacing the whole filter array describes existing behaviour: etCompanyName and etProfileUsername keep only the emoji filter. That stays as it is. So do the adapter and item-click wiring on autoCompleteTextView_location. This requires the compile SDK and support library to provide the generic findViewById; presumably they do, since the casts are now flagged as redundant. That is still worth confirming in the build config.

The same pattern shows up elsewhere, and the cleanup should be consistent. SignUpActivity's bindViews does the same with the activity-level findViewById. That covers the layouts, the switch, the validating edit texts, imgBack, btnSignUp and the location autocomplete field further down. The password input types and emoji filters there stay untouched. CustomNavigationView.createHeader binds tvName, tvTitle1, tvTitle2 and ivProfile from the inflated headerView. INXValidateEditText resolves Error_textView via getRootView().findViewById inside a posted runnable. That one is also a plain field assignment, so inference works there too. I should also search the rest of the project for leftover casted lookups, so the warning doesn't just move elsewhere.

Since nothing about runtime behaviour should change, there is nothing new to test as a feature. What a check should pin down is that each screen still inflates and binds without a ClassCastException. That means the profile fragment, sign-up activity and navigation header. Edit and save on the profile still toggle the fields. The emoji filter still rejects emoji in the company name and username fields. An instrumentation or Robolectric test that launches these screens would cover it. So would a quick manual pass.

Finally, a clean lint run should show the redundant-cast warnings gone from these files and no new ones introduced. That is the real acceptance criterion for this cleanup.